Tests that check whether the fake server recorded a row each carry their own lookup helper, or call a shared `has` whose argument order changes from table to table. AppCenterTest, for instance, has a private `installed(uid, appId)` that walks the `app_installs` table by hand. Every suite should ask "does this user have a row with this field value in this table" in one consistent way, so the assertions read alike and are not copied from file to file.

Right now AppCenterTest keeps a private `installed(int uid, int appId)` that iterates `server.table("app_installs")` as Gson `JsonElement`s and compares `uid` and `app_id` by hand. Other suites call `has` from `ServerTestBase` in at least two forms. WeibaTest passes a table, a field and a value with no uid, as in `has("weiba_follows", "weiba_id", 2)`. WeiboFeedTest and PeopleTest pass a table, a uid and an id, as in `has("weibo_favorites", 1, 2)`, where the second column is implied. That implied column is probably settled per table inside the base class, which hides meaning in the call site.

I am settling on a single shape, `has(table, uid, field, value)`, which names the column every time. In this file I drop the private helper and its `JsonElement` import, and I rewrite the two checks as `has("app_installs", 1, "app_id", 3)` and `has("app_installs", 1, "app_id", 1)`. WeibaTest, WeiboFeedTest and PeopleTest move to the same form, and PeopleTest uses `"fuid"` for the blacklist.

The base class needs the new `has` and probably an `add(table, json)` helper. WeiboFeedTest already switches to `add` in place of `server.table(...).add(mark(...))`. I still need to check the other callers and decide whether to remove the old overloads. The tests should behave as before: the install toast shows, the `app_installs` row appears for uid 1 and app 3, and the row for app 1 is gone after uninstall.